When an online book is read through its link and the reader pages past the last chapter, the reader shows the jump bar to a "next" chapter that does not exist. It should show the book's recommendations instead, as it does when the book is opened from its book page. Other end-of-book cases should stay as they are.

Today `showEndRecommend` only checks whether `jumpBar` is non-null. If it is, the reader fills in the end-page jump goal, whether or not anything follows. For a book read online and opened from its book page (`isFromBdlChapter()`), at its final chapter there is nothing to jump to. The reader should fall through to the recommendations path. The reading record for these books is kept in `BdlChapterStore`. The link route is being changed to append the chapter list there too, and to pass a proper siteID, so the store now knows the total chapter count.

I'll keep the jump bar for non-online books, and whenever `hasNextChapter()`, a `nextFile`, or `chapterIndex` is below `getTotalCount() - 1` shows there is more. I am reading the store instead of trusting the intent's `next_chapter` extra, because that extra is probably unreliable at the last chapter. If the store is empty, the count is probably zero, so this would show recommendations. That needs a look. A test should open the last chapter through a readonline link, page past the end, and assert that the recommendation screen starts.